The test suites sign in and build fixtures with made-up user IDs such as "user-1", "u1", "u2", "u3" and "racer-7". Real sessions carry numeric user IDs, so these tests exercise a shape of data the SDK never sees in practice, and code that expects a numeric ID can fail or behave differently under test than in production. The store, billing, consent and push tests should use realistic numeric user IDs throughout, consistently between the signed-in session, the fake server's records and the values the tests assert were sent.

In the billing tests, the `gem` helper builds a `PaymentInfo` for "user-1", `checkPurchasableItem` is called with "user-1", the test asserts that "user-1" reaches the `/stamp/check/country` body, and the restore test seeds a stamp whose `user_id` is "user-1" and restores with `RestoreInfo("user-1")`. All of these rely on the default user that `signIn` in the shared store test base writes into the "NXToySession" preferences. Because real user IDs are numeric, a non-numeric ID here probably hides problems in any path that parses or compares the ID as a number, and it makes the fixtures read unlike real traffic.

I want one consistent numeric value for the default store user, "70001", used everywhere the billing tests name the user. The key constraint is coherence: the stamp seeded on the fake server, the `PaymentInfo` and `RestoreInfo` passed in, and the asserted request body must all name the same ID as the signed-in session, or restore would stop finding "stamp-9" and the country-check assertion would fail. So `signIn`'s default in the shared base and in the store implementation test has to move to "70001" together with this file, and the delivery tracker's `stamp` helper too.

I could instead keep passing IDs explicitly per test, but changing the shared default keeps the tests short and the intent obvious. For the consent tests that used "u1", "u2", "u3", I'll pick distinct numeric IDs, 70011 through 70013, so each test still keys its own entry in `server.consents` and none can pass because of a value left by another. The push test wrote the session with "racer-7" straight into preferences; switching it to a numeric "7007" is a good moment to go through `NXToySessionManager.updateSession`, which is probably closer to what a real sign-in does than editing preferences directly, and it needs the import.

What the tests should pin down is unchanged in substance: the purchasable check sends the signed-in numeric ID as `userId`, serverless, multi-product and product-less payments still get 7002, 7004 and 7102, and restore reports the undelivered stamp for the numeric user as Verified with "gem_10". I'll still need to check other tests and helpers for leftover string IDs.